UserSession keeps the logged-in user's id in a field and accessors called "session key". Login fills it with the user id from the login token, and a comment has to explain that it is not a real key. Callers such as the live room fragment compare message sender ids against getSessionKey(), and that reads like a mismatch. The stored value should be exposed under a name that says it is the user id, so callers read correctly. Behaviour should stay the same.

Today UserSession has a private sessionKey with getSessionKey/setSessionKey. At login the setter receives respBean.getLogin_token().getUser_id(), and a comment warns that the "session key" is really the user id. In FootballDetailLiveRoomFragment the "message" branch compares messageObject.optString("user_id") with getSessionKey() in three places. Two decide whether a BannerSlot is clickable and whether it gets the yellow (own) or blue (others') colour. The third passes the is-self flag into updateLikeBars. CustomerServiceHelper also sends getSessionKey() as the customer-service user id, with an "IMEI" fallback when it is empty. Every consumer treats the value as a user id, so the name is the only problem.

I'll rename the field and both accessors to userId/getUserId/setUserId rather than add a new getUserId alongside the old ones. Keeping both would leave two names for one value and invite drift. With the rename the explanatory login comment can go. Every caller then has to switch over. Here that means the three comparisons in this fragment and the helper, and I should search the project for any other getSessionKey/setSessionKey users, since any I miss will fail to compile. The stored value and the comparisons do not change, so a logged-out session still leaves the id unset, as before. A test should check that after login getUserId() returns the login token's user_id. It should also check that a live-room message whose user_id matches is disabled, yellow, and counted as self in updateLikeBars, while other users' messages stay enabled and blue.